The feedback screen fragment has fallen out of step with the base fragment class and the feedback library it uses. Shared members and types it depends on have been renamed elsewhere: screen-name and presenter hooks, the two-pane flag, the auth storage check, the uploaded-file type, and the pending-upload state. The fragment still refers to the old names, so it no longer builds. It needs to compile against the current names with no change in behaviour. Feedback submission, the photo limits, attaching the auth token, and parking a request while uploads finish should all work as they do now.

Right now FeedbackFragment overrides getFragmentTag and createPresenter from BaseAuthFragment. It reads an alternateMode flag to pick the request source. It asks App.getAuthManager().session whether it is active and takes the account token from there. It works with UploadedFile results from the mcc file API. Before submitting, it checks presenter.library.isUploading(). If uploads are still running, it shows the sending dialog and stores the request in callback.pendingRequest. It also builds a GalleryRefreshListener with an extra (byte) 0 argument. The other fragments moving along with this one use getScreenName, getPresenterKey and a twoPane field. That tells me the base class and the surrounding APIs now use a single set of names, and this fragment is one of the callers still on the old ones.

The cause is only naming drift, so the fix is to rename usages here. I won't add bridging methods or keep the old names around as aliases. The overrides have to match the base class exactly, or @Override fails. The two overrides become getScreenName and getPresenterKey, and their bodies stay as they are: the tag string and MccPresenter.getFactory(). The javadoc on the tag field names the method that returns it, so I'll update it to say getScreenName. Keeping old aliases in the base class would leave two names for the same hook, which is the confusion this cleanup is meant to remove.

For the remaining references I'll switch to the current names. alternateMode becomes twoPane, which is probably the protected field the other fragments read from the base class. session.isActive() and session.getAccount() become storage.isAuthorized() and storage.getAccount(). UploadedFile becomes FileInfo, in the import, in the cast inside the fileKeys loop, and in the showResult(String, FileInfo) signature. That signature has to match what the FeedbackView or presenter interface now declares, so I'll check it there. isUploading() becomes hasPending(), and callback.pendingRequest becomes callback.request. GalleryRefreshListener now takes only the fragment, so I'll drop the byte argument. I still need to check that this listener's class has a single-argument constructor, and that nothing else in the project builds it the old way.

The meaning has to stay the same across each rename, and that matters more than the compile error. The request source must still be 2 in two-pane mode and 1 otherwise. hasPending() must be true exactly when uploads are still running. If it were false during an upload, the request would be sent without its file keys. Some edge paths need to stay unchanged: the too-many-photos toast when addedPhotos.size() exceeds 5, the empty key written for a photo with no upload result yet, and the token being set only when the user is authorized.

Other callers of the renamed members probably need the same treatment: the remaining BaseAuthFragment subclasses, and anything that implemented showResult with the old type. A full build is the quickest way to find every leftover reference, since each one breaks compilation.

Tests should pin down behaviour rather than names. Submitting while uploads are pending should park the request in the presenter callback and show the sending dialog. Submitting once nothing is pending should call submitFeedback straight away. An authorized session should attach the token and set authorized to true. A two-pane host should send source 2, and a single-pane host source 1. More than five photos should block submission. A photo with no upload result should still get its slot in fileKeys. getScreenName should return the fragment's tag string.